Switching the chat table to another phone number currently opens a separate database helper, creates the table and closes the helper, all synchronously inside the switch call. Switching should be a cheap name change plus a notification, with the table still guaranteed to exist when first read or written.

Right now `setTable` assigns `TABLE_NAME = "chats" + phoneNo`, then builds a fresh `ChatDatabaseHelper`, calls `createTable` on its writable database and closes it. Only after that does it fire `notifyChange` on `CONTENT_URI`. That means a second helper instance beside the one the provider uses, plus disk work on whatever thread does the switch. I want `setTable` reduced to the name assignment, the notification and the log line. The table should be created lazily through the provider's database accessor, which I am calling `db()`, the first time it is touched.

This only holds if that accessor calls `createTable` for the current `TABLE_NAME`, and does so again after every switch, not once per process. I still need to confirm that. The notification fires before the table exists, so any observer that requeries must go through that accessor rather than a cached database handle. A test should pin three things. Switching to a new number and querying at once gives an empty cursor, not a missing-table error. An insert right after a switch succeeds. Switching back to an earlier number still shows its old rows.